Many Robolectric screen tests hand a finished screen's result back to the screen that opened it by writing out the same long shadowOf(...).receiveResult(...) call each time. This is noisy and repeated in many places. One shared, readable way to do it should replace these copies across the test suite.

In AssessmentTest, after the brand screen or the car-style screen finishes, I pass its result code and result intent back to the assessment activity by spelling out shadowOf(a).receiveResult(toBrands, shadowOf(x).getResultCode(), shadowOf(x).getResultIntent()). The same call is repeated in FilterCarTest, PlacePickerTest, ReleaseCarTest, MyPageTest and AllReadyPublicTest. UploadImageTest already has a private returnTo(caller, request, callee) helper that does exactly this, so I move it into AppTestCase as a protected static method and call it everywhere.

I am keeping the argument order as caller, request, callee, so each call site still reads as "return to a, for this request, from this screen". The behaviour stays the same because the body is exactly the call it replaces. I leave receiveResult calls that pass a result code and intent built by hand, like the ones in MyPageTest, as they are. No new test is needed. The existing tests passing would show that the helper is a faithful replacement.